In GoodsListAdapter, the static create factory builds each view holder type (header, banner, title, goods) by first assigning it to a local variable and then returning that variable on the next line. This adds noise to a factory that should be easy to scan. I want the factory tidied so each branch simply returns its holder, with behaviour left exactly as it is.

Today create checks the view type with if/else branches for 1, 2, 4 and 3. Each branch inflates the matching binding through DataBindingUtil, wraps it in HeaderViewHolder, BannerViewHolder, TitleViewHolder or GoodsViewHolder, stores that in a local such as holder or bannerViewHolder, and returns the local on the next line. The locals are never read anywhere else, so they are pure clutter. I'll return the new holder directly in each branch. Inlining the constructor call does not change the order of evaluation or what is returned. The binding locals stay, because splitting the long inflate call from the holder constructor keeps the lines readable.

I'm deliberately keeping the branch order, the odd 4-before-3 ordering, the banNerBinding name and the final return null with its comment as they are. Reworking those would be a different change. This is a behaviour-neutral cleanup, so no new test is needed. Any existing adapter test that creates each of the four view types and checks the holder class should still pass, and the project should compile with no other edits.